A shopper can fill the shopping list, but there is no way to say they are done with it. The same list stays open forever, so old items pile up and the shopper has no record of past shopping. I want a "Complete list" action on the active list. Completing it should keep that list, with its items, as a completed list that shows its title and item count. The screen should then show a fresh, empty active list, and the completed list must stay in the local database after this.

Today the interactor's findOrCreate takes the first stored list as the active one, and ShoppingList has no notion of being finished. Once a list exists there is no way to leave it, so completing has to be a real state on the list. It needs an isActive flag that the local data source reads from the ShoppingList table, and an Action that sets it to false through updateIsActive. With that, findOrCreate can pick the first active list. When none is active it creates a new one, so finishing a list leads to a fresh list on the next look-up. I would rather do this than delete the items or reuse the list in place, because the completed list and its write-ins should survive as history. The view model then exposes completed lists as title-and-count pairs.

The test class signs the shopper in by writing SHOPPER_ID into the "session" preferences at the top of each test. The new test needs that too, so I'm moving the write into a @Before method and dropping the three copies. Every test in the class launches MainActivity as a signed-in shopper, so the behavior does not change.

The new test, aCompletedListGivesWayToANewActiveOne, opens the list, writes in "Oat milk" and presses "Complete list". It waits until the completed section shows "My List, 1 item". That wait matters because completing and reloading are asynchronous. It then checks that the empty-list prompt is back, which proves the screen switched to a new active list. Checking the UI alone is not enough, so the test also opens swiftly_shopping_list.db read-only. It left-joins ShoppingList to WriteIn ordered by rowid and expects exactly two rows: the old list inactive with "Oat milk", and a new active list with no write-in. That pins down that completing only flips the flag and keeps the items, and that exactly one new list was created, not several.

Edge cases: the button appears only when there are unchecked or checked items, so the test writes in an item first. Completing runs under the interactor's lookup lock, so a look-up can't race it and create two active lists. Ordering by rowid relies on insertion order, which holds because the lists are created one after the other.